The session and helper classes that hold the logged-in patient's data now use one set of accessor names, with getCrNo for the CR number and getMobileNo, saveCrNo and savePatName alongside it. The request builder that fills in POST parameters still calls the old CR-number getter for each screen (reports, report table, feedback, patient list, episode selection, patient episodes, prescriptions, episode list), so it no longer lines up with those classes. Every one of these requests must keep sending the current patient's CR number under the key each endpoint expects.

Today the parameter-building switch in MultiTypeRequest works out which screen owns the request by casting `owner` to the right class: MyReportsListFragment, ReportTableFragment, FeedbackActivity, PatientListFragment, SelectEpisodeFragment, PatientEpisodeFragment, PrescriptionFragment or PatientEpisodeListActivity. It then reads the CR number through that object's session-like field with `getCrNumber()`. Each branch puts a fixed hospital code, "27916", under `hosp_code` or `hospCode`, the CR number under `CrNo` or `crNo`, and usually `getSeatId()` under `seatid`. Feedback is the odd one and also copies `rq1` through `rq3` from its `feedback` object.

The session classes are moving to a single vocabulary, so the setters now read `saveCrNo`, `savePatName`, `saveRegCardExp` and `saveMobileNo`, and the getters read `getCrNo` and `getMobileNo`. Other callers are being moved over too. Some URL builders that used to append `getPatientId()` to the report and billing URLs now append `getCrNo()`, and the SMS path reads `getMobileNo()`. `getCrNumber` does not fit that naming and will probably be gone, which leaves this file as one of the call sites still on the old name. I'm renaming the calls here and not adding an alias for the old name back on the session class. An alias would let the two names drift apart again, and the point of the rename is to have one accessor that everyone reads the CR number through.

FeedbackActivity needs more than a rename. Its branch currently goes through `session`, but the CR number for feedback should come from the activity's `helper` field, read with `getCrNo()`. I still need to open FeedbackActivity and make sure `helper` is the field that holds the logged-in patient's data and that it is set up before the feedback request is built. Otherwise the cast branch fails at runtime where the other branches would not. In every other branch I keep the field each owner already uses, whether `session`, `loader` or `sessionManager`, and change only the method name. The `getSeatId()` calls and the parameter keys, including the differing spellings `CrNo`/`crNo` and `hosp_code`/`hospCode`, stay exactly as they are, because the server endpoints expect those spellings.

One edge case I'll look at is a missing CR number. If nothing has been saved through `saveCrNo` yet, the getter may return null, and that null goes straight into the HashMap. Whether that request fails depends on how the request layer encodes parameters, so I want to check what `getCrNo` returns when nothing is stored. That behaviour matches what the old getter probably did, so this change neither fixes it nor makes it worse. I'm also leaving the `hospitalCode = AppConstants.hospitalCode` assignment and the literal "27916" alone. That is a separate question, not part of the rename.

Other code also needs checking. Any remaining caller of `getCrNumber`, `getPatientId` used as a CR number, or the old setters will either fail to compile or drift. I'll search the whole project for the old names, for example in other branches of this switch that fall outside these cases and in the response listeners. I also need to confirm that every owner class named here exposes the field I reference as public or package-visible, as the casts require.

A test should build the parameter map for each owner type with a session holding a known CR number and seat id. It should assert that `CrNo` (or `crNo` for feedback) equals the saved CR number, that `seatid` matches where present, and that the hospital key and value are unchanged. For feedback it should also check that the CR number is taken from `helper` and that `rq1` through `rq3` still pass through.